Several error paths in the driver app's bank-card and route screens go untested, and one of them crashes. If the user's stored login is gone when they save a new route, AddRoadLineActivity dereferences a null user record. The wanted behaviour is to send the user to the login screen, and after they sign in the save should succeed. Tests should also cover three other cases: adding a card while a proxy returns an HTML error page, which should show "添加失败"; deleting a route another client already removed, which should show "路线不存在"; and the list keeping its rows in that case.

At present AddRoadLineActivity validates the start and end cities, shows the "请稍等..." progress dialog, and then reads the user record with selectUserInfo(). It passes bean.getUserId() to addRoadLine without checking for null. If the userInfo table is empty, that call throws. The dialog has also already been shown before anything fails. So I move the lookup ahead of show(). When the bean is null, the activity starts LoginActivity and breaks out of the click handler. Sending the user to log in fits the rest of the app better than a toast. It also lets the test carry on in the same activity: sign in, then save again.

In CardRouteTest I drop the userInfo table just before the final save. Then I assert that LoginActivity comes next, call signIn("13800138000"), and save again, expecting "添加成功". For the card screen, I use the shared onErrorPage helper. It stops the backend and puts a 502 HTML page on the same port. The add should report "添加失败" rather than crash on the non-JSON body. A normal add follows it, which confirms the screen recovers once the server is back.

For deletion, I remove the first route directly through HttpClient.delRoad, acting as if another client did it, and wait for the reply. Then I tap that row's del_icon. The expected result is the "路线不存在" toast, with the list still at 9 rows. I leave the stale row in place rather than dropping it locally. What delRoad's callback does on the server's failure response still needs a look, so that it toasts and does not change the adapter.